The navigation drawer in MainActivity is opened, checked and closed using the bare number 8388611. It works, but no reader can tell which edge that means. The drawer calls should name the start edge clearly so the intent is obvious and easy to maintain.

MainActivity passes the literal 8388611 to DrawerLayout in two places: the closeDrawer call at the end of the navigation item handler, and the isDrawerOpen/closeDrawer pair in onBackPressed. That value is the start gravity, but nothing in the code says so. The fix is to use Gravity.START from android.view.Gravity, which has the same value. Behavior stays identical, and the drawer's edge becomes self-explanatory. I prefer the named gravity over GravityCompat or a local constant, since Gravity.START already states the intent and needs only one new import.

All three uses have to change together so the back-press check and the close act on the same edge. Start rather than left keeps right-to-left layouts working as before. It is probably worth grepping the project for other occurrences of the raw value. A test should confirm that pressing back with the drawer open closes it, that a second press falls through to super.onBackPressed(), and that choosing a navigation item closes the drawer.